Setting signal 19 in the live HTTP signal service is currently handled as a bridged network setting. It should handle the device's DHCP/IP setting instead, so that reads and writes on that signal reach the correct configuration on the charger.

In the service constructor, the `settingSignals` map ties numeric setting IDs to handler objects built with the shared `connector`. For example, 7 maps to `NetworkSettingSignal`, 9 to `VlanSettingSignal`, and 19 to `BridgedNetworkSettingSignal`. The problem is that 19 is meant to be the DHCP/IP setting, so requests for that signal go through the bridged-network handler and touch the wrong configuration. I'll fix the one registration by constructing `DhcpIpSettingSignal(connector)` for key 19. I won't add a separate key, because callers already address this setting by ID 19. Nothing else in this file uses the bridged handler, so its import becomes unused and can go.

`DhcpIpSettingSignal` has no import in this file. I need to confirm it lives in the same package or is already resolvable, and that it has a constructor taking only the connector. I also still need to check whether `BridgedNetworkSettingSignal` is registered anywhere else or is now dead code. A test should assert that `settingSignals.get(19)` is a `DhcpIpSettingSignal` and that the neighbouring IDs keep their existing handlers.